The request/response message layer does not build on current JDKs because it relies on the internal `sun.misc` Base64 encoder and decoder, which are no longer available. It also has a gap. A response can be packed with a public key, but parsing it with the matching private key is not supported, so RSA-protected responses cannot be read back. Requests already handle that case. I want the layer to compile and run on modern Java using only standard APIs, and I want responses to round-trip with both a secret key and a key pair, just as requests do.

The visitor packs and parses both requests and responses. When packing, it serializes the params, encrypts them with either a `SecretKey` through `SymFactory` or a `PublicKey` through `DissymFactory`, and Base64-encodes the bytes with `sun.misc.BASE64Encoder`. When parsing, it reverses those steps with `sun.misc.BASE64Decoder.decodeBuffer`. Those classes are internal and gone from current JDKs. The new `DissymFactory` already uses `ByteArrayOutputStream.writeBytes`, so the project is targeting a recent Java anyway, and these imports simply break the build.

The obvious fix is `java.util.Base64`. I'll use `getEncoder().encodeToString` for packing and `getDecoder().decode` for parsing, in all four pack paths and every parse path. I'm not going to pull in a third-party codec, because the standard one is enough and adds no dependency. One behavioural difference matters here. The old encoder broke output into lines, while the basic `java.util.Base64` encoder emits a single line, and its basic decoder rejects embedded line breaks. Since both ends switch together, freshly packed messages round-trip fine. Any string produced by the old encoder and stored or sent elsewhere would fail to decode, though. If that matters, the MIME decoder would tolerate it. I'm keeping the basic pair so encoder and decoder are symmetric.

Error behaviour also shifts. `decodeBuffer` threw `IOException`, and `decode` throws `IllegalArgumentException` on malformed input. The parse methods need to map failures to status codes. The tests expect 1003 for a request and 5003 for a response decrypted with the wrong key, so I need to check that the surrounding catch handles both kinds of exception and not only `IOException`.

The second problem is in response parsing. Request parsing has two branches: `SecretKey` decrypts with `SymFactory`, and `PrivateKey` decrypts with `DissymFactory`. Response parsing has only the `SecretKey` branch. So a response packed with a `PublicKey`, which the pack side supports, has no way back. I'll add a `PrivateKey` branch that mirrors the request one. It decodes the response string, decrypts it with `disFactory.decode`, reads the `Object[]` through `StreamUtil.readObject`, adds each param back to the response, and clears the response string. The branch decodes from `resStr`, which is probably the local the method already holds for the response string. I need to confirm it is in scope there. If it isn't, I'll use `res.getResponseStr()` the way the `SecretKey` branch does.

Edge cases: `readObject` may return null, and the existing loop already guards that with a null check, which I'm keeping. RSA payloads longer than one block rely on `DissymFactory` chunking by modulus size minus the 11-byte padding on encrypt and the full block on decrypt. That's why the tests use a 600-character param. Nothing else in this file needs to change apart from dropping the `sun.misc` imports. Other classes in the project may still import `sun.misc` Base64 and need the same treatment, and that still needs a look.

The tests should cover several things. Request round-trips must work with AES and with an RSA key pair, including a payload larger than one RSA block. Params must be null after packing and restored after parsing. A wrong AES key must yield the failure status rather than an exception. With `dataSec` off, the request string must stay null and the params must stay intact. Most importantly, a response packed with a public key must parse with the private key and return the same long param, because that is the path that currently has no branch at all.